The xpdl21 XMLBeans interfaces resolve their schema types by handle names that no longer match the compiled type system "sC36C63D1607F37A6D00A576EA522F0A9". For ConnectorGraphicsInfoDocument, resolving the document type and the nested ConnectorGraphicsInfo element type has to succeed. If the lookup throws, the interface fails to initialize, and none of its factories or accessors can be used. Both handles should resolve against the current type system so that connectorGraphicsInfo documents and elements can be created and parsed again.

ConnectorGraphicsInfoDocument has two static `type` fields. One is on the outer document interface and one is on the nested ConnectorGraphicsInfo element interface. Each calls XmlBeans.typeSystemForClassLoader with the type system name "sC36C63D1607F37A6D00A576EA522F0A9" and then resolveHandle with a fixed string. Today those strings are "connectorgraphicsinfod24adoctype" and "connectorgraphicsinfof978elemtype". According to the interface's own comment, a failing lookup throws during interface initialization, so every Factory method becomes unusable.

Sibling interfaces in the same type system show the same mismatch: PackageType, RuleDocument, CostDocument, ScaleDocument, TransitionRefsDocument and ArtifactsDocument. The fix is the same for all of them. The type system name stays as it is, and each handle suffix is replaced with the one the current type system uses. For this file that means "connectorgraphicsinfofe02doctype" for the document and "connectorgraphicsinfode30elemtype" for the element. The cast, the class loader argument and the type system name do not change.

I could make the lookup more forgiving, for example by resolving by qualified name instead of by handle. That would move away from the pattern every other interface here follows, though, and the handles are meant to match the compiled system exactly. The simplest consistent fix is to set each pair of handles together so the document and element types agree. Other xpdl21 interfaces not listed here probably need the same update, and I still need to check them. A test should load ConnectorGraphicsInfoDocument.type and ConnectorGraphicsInfo.type, assert both are non-null, and create an instance through each Factory without an initialization error.